The schedule-call screen cannot load a doctor's free slots or book one. Its view model keeps the typed mobile number and the date list, but it has no way to fetch the doctors' slot data. It also has nowhere to hold the slot entries and dates the grid is rebuilt from, no way to send the chosen slot as an appointment request, and no signals to move on to the suggestion or schedule screens. Without these, the patient cannot finish booking a call. The screen needs the slots loaded with loading and error states shown, and the picked slot booked for the right doctor and patient.

Today ScheduleViewModel holds the typed mobileNumber, a selectedIndex, some request params, and a liveData block built on Dispatchers.IO that emits the date models for the date strip. It also reads the navigation args and has a repository. It does not read the doctor from the args, does not call the repository for slots or bookings, and has no state for the slot grid or for navigation. The fragment side expects all of that, so the booking flow stops at the date pick.

The slot fetch fits the existing pattern. I make slotData a val built with liveData(Dispatchers.IO). It emits ResponseWrapper.loading first, then success with the JsonObject body, or error with the response code and message. Because it is a val, the request runs when the screen first observes it, not again on every rotation. Booking is different. Each tap on confirm should send a fresh request, so createEcareAppointmentRequestApiCall is a function that returns a new LiveData each call, not a cached property. I could use viewModelScope with one MutableLiveData for the result. But the builder keeps the loading, success and error emissions in one place and matches the date block.

The request body is a JsonObject with an appointment_request object inside. That object carries doctor_id, date_of_appointment, mobile_number and customer_id. The doctor comes from args.getDoctorId(), held once in a private doctorId. The date joins selectedDate and slotTime with a space and passes the result through DateUtility.convertLocalTimeToUTC. The customer is patientId.value. From the answer I read the appointment_request element with Gson into AppointmentRequest. Parsing only that field avoids a wrapper type for the whole response.

For the screen's own state I add allDates and slotEntries as MutableLiveData. slotEntries holds the date-key-to-slots entries of the JSON object so the grid can be rebuilt on a date pick without fetching again. I also add a nullable appointmentId for the schedule screen to set, plus navigateToSuggestion and navigateToSchedule wrapped in Event, so a navigation fires once and not again after a configuration change.

Edge cases worth watching: if the date or time is not picked yet, the string sent for conversion contains "null". The fragment should probably allow confirm only once both are set, and I need to check how DateUtility handles a bad input. A successful response with an empty body yields success with a null value, and the observers must handle that. A null mobile number goes into the body as a JSON null. I also need to confirm that getDoctorSlots and createAppointmentRequest exist on the service with these return types, and that the fragment wires up the new fields.

A test should pin down that slotData emits loading and then success with the body, or error with the code and message. It should check that the booking body nests the four fields under appointment_request with the doctor from the args. It should also check that a successful booking answer is parsed from its appointment_request field, and that a failed one yields an error wrapper.